The player's click handler sets view visibility, resize modes, video scaling modes, toast duration, window flags and dialog layout attributes with bare integers such as 0, 3, 2, 1024, -2, 17 and 8. Reading the code means remembering what each number stands for, and the comments explaining them are the only clue. I'd like these calls to use the named platform and ExoPlayer constants instead, with no change at all to how the player behaves: the ad banner, resize toggle, subtitle dialog and resume flow should work exactly as they do now.

The listener's onClick switches on an integer case and drives several UI and player settings with raw numbers. Case 0 pauses the controller and shows the ad view with setVisibility(0). Case 1 toggles resizing: if the PlayerView's resize mode is 0 it sets mode 3 and the player's scaling mode to 2, otherwise it sets mode 0 and scaling mode 1, and swaps the button icon. The subtitle branch shows a toast with duration 0, sets window flags 1024/1024, and sizes the dialog with width and height -2 and gravity 17. Case 10 hides the ad with setVisibility(8) and resumes.

None of this is wrong in behaviour, but it is hard to read and easy to break. Comments already translate some of the numbers (1024 as FLAG_FULLSCREEN, -2 as WRAP_CONTENT, 17 as Gravity.CENTER, 8 as View.GONE), which shows the intent is known; the code just doesn't say it. The resize toggle is the worst case, since "0 versus 3" and "1 versus 2" belong to two different constant families, one on the view and one on the player, and mixing them up would silently produce the wrong scaling.

My plan is a one-for-one swap to the named constants that carry the same values: View.VISIBLE and View.GONE, AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL, C.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and WRAP_CONTENT, and Gravity.CENTER. I'm deliberately not restructuring anything else, such as the repeated findCachedViewById casts or the controller null checks, because the goal is zero behavioural change, and mixing a refactor into a constant cleanup would make it harder to trust. I also won't introduce local constants in this class; the library names are the canonical ones and anyone reading ExoPlayer or Android docs will recognise them.

The one place that needs care is matching each number to the right family. RESIZE_MODE_FILL is 3 in AspectRatioFrameLayout, not ZOOM, so the fill branch keeps the same stretch behaviour; FIT is 0. On the player side SCALE_TO_FIT is 1 and SCALE_TO_FIT_WITH_CROPPING is 2, pairing correctly with the fit and fill branches. For the dialog, WRAP_CONTENT is -2 whether taken from ViewGroup or WindowManager.LayoutParams, and using the WindowManager one matches the type of layoutParams. The comparison getResizeMode() == RESIZE_MODE_FIT keeps the existing rule that only mode 0 switches to fill and any other mode returns to fit.

For imports I need Gravity, ExoPlayer's C and AspectRatioFrameLayout. WindowManager is probably already imported because the dialog's layout params are built from WindowManager.LayoutParams, but I should confirm that before building. SimpleExoPlayer's setVideoScalingMode takes an int annotated with C's scaling-mode constants, so the new arguments should also satisfy lint's IntDef checks, which the raw literals likely flagged.

Since behaviour must not change, a test should pin down the observable outcomes rather than the code shape: clicking the resize button from fit mode yields RESIZE_MODE_FILL, scaling mode with cropping and the full_screen_off icon, and clicking again restores RESIZE_MODE_FIT, plain scale-to-fit and the full_screen icon; the ad view is VISIBLE after case 0 and GONE after case 10 with playback resumed; and the subtitle dialog window ends up wrap-content on both axes and centered, with the activity window in fullscreen.